Three login-screen problems need fixing. After a successful login, the real-name / anti-addiction step currently fires when the server says it is not needed. It is skipped for users who do need it. If the fragment's view is destroyed while the loading dialog is up, the dialog is left on screen. When the soft keyboard opens, the input area's bottom margin is wrong, so fields end up misplaced or hidden. Login should behave correctly in all three cases.

In the login-success handling, `loginResult.needRealName` and `needAntiAddiction` feed a check that builds a message bundle with `result_code` and `error_code` 0. Today the check is `!needRealName || !needAntiAddiction`, so the branch runs whenever either flag is false. That is effectively inverted: it should run when either is true. I want it to read `needRealName || needAntiAddiction`, and a test should cover each combination of the two flags. In `onDestroyView`, `loadingDialog` is only set to null. A dialog that is still showing stays attached to the dead view and can no longer be reached. I will call `dismissLoadingDialog()` before dropping the reference, and a test should destroy the view mid-load and check that the dialog goes away.

For the keyboard, the bottom margin goes through `DensityUtils.dpToPx`. That helper divides by density, which is the wrong direction, and the helper is being corrected to multiply. Even with that fix, the keyboard height here is probably already a pixel value measured from the window, so converting it again would inflate the margin. The better route is to pass `this.keyboardHeight` straight to `setMargins` and drop the import, rather than keep a conversion that happens to cancel out. Other callers of `dpToPx` will change behaviour once it multiplies, so each of them still needs a check. A test should confirm that the margin equals the measured keyboard height, including when it returns to 0.